When a page's data request to the server fails, the user sees nothing. The page just never loads, with no hint of what happened. Each electricity page should tell the user briefly that loading the data failed, so a dead screen is no longer a silent mystery.

In ElectricityP40T118Page, getDataFromServer hands OkHttpUtils.get a ResultCallback whose onFailure body is empty. A failed request therefore never reaches iPageCallback, allData stays null, and the user has no sign that anything went wrong. The same silent pattern appears in Electricity112, Electricity206, Electricity97, Electricity71, ElectricityP59T84 and Web3dview82, and probably in other pages too. I want the same treatment everywhere.

The smallest consistent fix is a short Toast reading "数据加载失败" shown from onFailure. That means the context parameter has to become final so the anonymous callback can capture it, and the Toast import has to be added wherever it is missing. I am deliberately not invoking iPageCallback on failure. Its consumers probably assume the data is present, and allData would still be null, so calling it could crash later steps.

onFailure may not run on the main thread, and Toast needs a Looper, so I still need to check which thread OkHttpUtils delivers it on. I also need to update the comment so it says failure now shows a message.

A test should force a failed request and check two things: the toast appears, and the callback is never called.